In the SFTP test that lists the server directory before and after putFile, each loop names its single SftpFile element "files". The plural name misleads readers into thinking it holds a collection. The variable should be named for the single file it is, with behaviour unchanged.

Both loops over arrayFiles (the result of client.ls(SERVER)) pull out one element at a time into a local called files. They then read getFilename() and compare it to DATEISERVER. The first loop deletes the match before putFile runs. The second sets isVorhanden and breaks. Nothing is wrong with the behaviour. The only problem is readability: a plural name for a single SftpFile sits right next to arrayFiles, which really is the collection.

I'll rename the local to file in both loops and update its uses, getFilename() and delete(). I considered switching to enhanced for loops, but that changes the iteration's shape, and a naming fix doesn't need it, so I'll keep the indexed loops. The variable is scoped to each loop body, so the rename can't clash or leak anywhere. No other code refers to it. The existing test outcome should stay identical, so no new test is needed.